The click listener for the "more" list builds its view intent from a bare action string and adds a raw hex flag value. The code should say what it means by using Android's named intent constants, so readers need no comments or lookups. Behaviour must stay exactly the same.

In MoreItemClickListener, a click parses the clicked AdItem's url and builds an Intent with the literal "android.intent.action.VIEW". When shouldOpenInMarket is on and the url starts with "market://", it points the intent at the Play Store's launch component. It then adds 0x10000000 and starts the activity from the owner's context. The string and the hex value are the same as Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the constants without changing any behaviour. The existing comment already says the flag is FLAG_ACTIVITY_NEW_TASK, and now the code states it directly.

I am doing the same cleanup in MoreListAdapter, where magic layout numbers become named constants. In this file I leave the market-component logic and the ActivityNotFoundException handling alone. A test should check that the started intent has ACTION_VIEW, the NEW_TASK flag and the parsed uri, with and without the market flag.